The back-button field in Activity_zaerRequest is misspelled as `backButon`. The same typo repeats across several sibling request activities. It should read `backButton` everywhere, so the name is consistent, searchable and not copied into new screens. Back navigation must behave exactly as it does today.

In Activity_zaerRequest, the `ImageButton backButon` field is bound to `R.id.imagebutton_back` in the setup code. It gets a click listener that only calls `finish()`. The misspelling is purely cosmetic, but it also shows up in Activity_criticism, Activity_dayActions and Activity_inspection. Fixing only this file would leave the names inconsistent, so I rename the field in all of them together. In the Kotlin files that includes the `lateinit` declarations and a comment in Activity_inspection that names the field.

The field is package-private, not private, so something else in the package could reference it. I still need to search for any other use of `backButon` before renaming. Within this class, the declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places I know of. Behaviour should not change at all: the view id and the `finish()` listener stay as they are. No new test is needed beyond the build compiling and a tap on back still closing the screen.